The job detail screen has no way to get its view model built over a repository, unlike the career resources and refer-a-friend screens, which each get a factory from the shared injection helper. The job detail screen needs the same thing, so it can load its data the same way.

Today the `Injection` object in `com.lanletia.helpers` hands out view model factories for the referral and career resources screens. Each wraps a fresh repository, for example `CareerResourcesViewModelFactory(CareerResourcesRepository())`. The new job detail screen has a `JobDetailViewModelFactory` that takes a `JobDetailRepository`, but nothing provides one yet. So I'm adding a `provideJobDetailViewModelFactory()` that returns `JobDetailViewModelFactory(JobDetailRepository())`, following the existing pattern, along with the two imports.

There is also a separate `Injection` object under `com.lanletia.ui.job`, which currently only provides the contact-us factory. Its doc says it is for the job screens' dialogs, so the full screen's factory fits better in the helpers one. Callers should import the helpers `Injection` so they don't pick up the wrong object. The factory throws `IllegalStateException` for any class that is neither `JobDetailViewModel` nor one of its supertypes. A test should check that the provided factory creates a `JobDetailViewModel` and throws for a view model class that is not `JobDetailViewModel` or one of its supertypes.